The payment screen tests press and type into views without first bringing those views into the visible window. The views include the referral field, the e-money rows, the add-card tile, and the payment-history entry. A real user has to scroll or swipe to these parts of the page before touching them. The tests skip that step, so they can pass even when a control sits off screen or is covered. The wanted outcome is for each interaction in these tests to happen only after its target has been scrolled into the window, the way a finger would reach it.

In this test class, the `redeem` helper sets text on `et_referral` and clicks `btn_referral` without any scrolling. The e-money tests wait for `rv_emoney` to have items, idle the looper for a second, and then call `performClick` on `row().root`. The credit-card test finds the `YdHomeCreditCardFragment` whose `viewAddCard` is visible and clicks it. Two tests click `view_payment_history` directly. Robolectric's `performClick` does not care whether the view is on screen, so none of these steps check that a user could actually reach the control.

The shared stub `MainScreen` has a `scrollIntoWindow` helper, which other suites (the on-demand complaint form, prescription address, add and edit dependant) are starting to call before each touch. I want this class to follow the same habit. Before each step that reaches a new part of the page I put a single `MainScreen.scrollIntoWindow(view)` call on that part. I prefer that to a local helper or to scrolling the parent container by hand. It keeps the swipe logic in one place, and the tests read like a user's path through the page.

A few cases need some care. For the e-money rows, I scroll after the adapter has items and the looper has idled, so the row exists and has been laid out. For the add-card tile, the tile's own picture draws at 0 px, so scrolling to the tile alone is not a good target. I scroll the fragment's whole view, `add!!.requireView()`, which stands for the add-card page being swiped to, and I note that reason in a comment. In `redeem`, only the referral field gets a scroll. The button next to it is then presumably already in the window. I should check that against the layout rather than assume it.

The rest of each test stays the same: the dialogs looked up by tag, the asserted started activities, and the history screen built from `nextStartedActivity`. Only the reach step is new. In the package test, the existing check that `tv_no_package`, `tv_terms_static` and `btn_buy_package` are not shown runs before any scroll. It therefore still checks the initial state, as before.

What the tests should pin down now is that every tapped or typed-into view can be brought into the window first. If a layout change pushes a control somewhere it cannot be scrolled to, I want the test to fail at that step instead of clicking through. Whether `scrollIntoWindow` itself asserts that the view ends up visible still needs a look in `MainScreen`. If it does not, these calls only move the page without checking anything.